Multiple-choice survey questions lay their options out side by side, yet each option still fills the whole row and looks the same whether or not it is picked. The choices should be sized to their own labels, padded, and shaded when picked, so users can see and tap every option and tell which ones they have chosen.

For survey choices, SelectableAdapter's createItemHolder gives every TextView MATCH_PARENT width. In a horizontal list that probably lets the first option crowd out the others. onBind only calls setSelected on the item view, which gives no visible shading unless some background reacts to that state. I plan to branch on the existing kind field, which I take to mean survey choices when it is 1. For that kind I'll use WRAP_CONTENT width with padding, and on each bind set a background colour that tracks whether the key is in selectedKeys. Other kinds keep MATCH_PARENT and are otherwise untouched. A selector drawable would also work, but setting the colour in bind keeps the change inside this one class.

The survey test currently waits for any child in the multi-select list and clicks the first one. That would still pass if only one option fit on screen. I'll make it wait for exactly three children, click the second, and expect "value_ids":["v2"] in the stored answer. This checks that every option lays out and that a non-first pick is the one saved.